The nasolabials massage opens with the forehead massage's description paragraph. Its start, post, notification and end steps also carry the forehead massage's step ids. A user who picks the nasolabials massage reads text about the wrong area, and anything keyed by step id cannot tell the two massages apart. Each massage's frame steps should describe that massage and have ids of their own. The class comment should also stop implying that every massage has a notification step, since the course has none.

In MassageInitHelper, createNasolabialsMassage builds its own list of steps. Its START step is "forehead_start_step_id" with StartModel(R.string.massage_forehead_description_paragraph). Its PREPARE, NOTIF and END steps are "forehead_post_massage_step_id", "forehead_notif_step_id" and "forehead_end_step_id". This is probably copy-paste from the forehead builder. The middle steps come from MassageStepsDictionary (neckMassageStep, modelingByPalm, pinchNasolabial and others). Those are meant to be shared between massages, so only the frame steps are wrong. MassagePlanFactory builds the same nasolabials plan with the same forehead ids and paragraph, so it needs the same fix or the two builders will disagree.

The fix is to give these four steps "nasolabials_" ids and point the start step at R.string.massage_nasolabials_description_paragraph. That resource still needs a check that it exists and has real text. I won't move the frame steps into the shared dictionary. Each massage owns its start and end text, so per-massage ids are the right granularity. Stored state may reference the old ids, and that needs a look.

The class comment says every list has a NOTIF_TYPE step. The course's types are START, three MASSAGE steps, PREPARE and END, with no NOTIF. The comment should note that the course is the exception because Flutter sets its reminders.

A test should pin two things. The nasolabials first step's popupContent should equal StartModel with the nasolabials paragraph. No nasolabials step should share an id with a forehead step unless that step is MASSAGE_TYPE, which allows the shared dictionary steps. While I'm in that test, it should also check the guasha lips steps: two "under" descriptions, then two "over" descriptions.